The alarm centre and profile screens each define their own private titled-card composable. The two are almost identical but have already drifted: the alarm centre's corners are rounder than the profile screen's. The alarm centre's test-alarm button also builds its spoken reminder text inline, with separate Hindi and English wording, so the test can fall out of step with what the announcer is supposed to say. The goal is one consistent look for every settings group on both screens, and a test reminder whose wording comes from the same place as the announcer's. No visible behaviour should change beyond the card style becoming uniform.

In the alarm centre screen, every group (Permissions, Voice & Floating Reminder, Test Alarms, the four slot cards and Next Alarm) is wrapped in a private `AlarmCard`. That is a full-width `Card` with a 14.dp rounded shape, surface container colour and 2.dp elevation. Inside it sits a `Column` padded by 14.dp and spaced by 8.dp, with a bold 15.sp title above the content lambda. The profile screen has its own private `ProfileCard` with the same signature, but it uses a 12.dp corner shape. So the two screens already render their groups differently, and any styling fix has to be made twice.

The fix is to have a single titled card. I will promote the profile screen's version rather than keep two. I'll rename it `SectionCard`, make it `internal` so the alarm centre file can reach it, and document it as the card both screens use to group settings. Then `AlarmCard` goes away and each call site in the alarm centre calls `SectionCard` with the same title and content. I considered the opposite direction, keeping `AlarmCard` and deleting `ProfileCard`, but nothing favours it. The profile screen has fewer settings groups, but the shared helper reads better next to its other field helpers. An `internal` function in a shared file would also work. For now, keeping it beside `ProfileField` is the smaller move.

The visible effect on the alarm centre is that its cards take on the profile card's styling. The corner radius goes from 14.dp to 12.dp. I still need to compare the rest of `ProfileCard` against `AlarmCard`: padding, spacing, elevation, container colour and title size. That tells me whether anything else shifts, which matters for the slot cards whose rows depend on the inner spacing. After `AlarmCard` is gone, the alarm centre file no longer needs the `ColumnScope`, `Card` or `CardDefaults` imports. `RoundedCornerShape` and `MaterialTheme` are probably still used elsewhere in the file and should stay unless the compiler says otherwise.

The second issue is the Test Alarms button. It builds the spoken text inline. When `preferredLanguage == "hi"` it uses a Hindi sentence addressing the user with "जी". In every other case it uses the English sentence. Both mention `subject`, `chapter` and GuruStudy. Wording like this belongs with the announcer, so I'll call a companion function on `TTSAnnouncer` that takes language, full name, subject and chapter and returns the sentence. The rest of the button is unchanged: it shuts down the previous announcer, creates a new `TTSAnnouncer` for the preferred language, and speaks once the engine is ready. The helper has to keep the exact condition. Only "hi" picks Hindi, and anything else, including an empty or unknown language code, falls back to English. I should also check whether the real alarm path builds its text the same way, so both routes go through that one function.

Nothing else on the screen changes. That includes the slot time pickers, the language chips and the `remember`-keyed next-alarm lookup. The profile screen's four call sites (Edit Profile, Appearance & Language, AI Helper, Backup) only need the rename.

For tests, a unit test on the announcement helper should pin down three cases. With "hi" it returns the Hindi sentence containing the name, subject and chapter. With "en" it returns the English sentence. With an arbitrary other code it still returns English. A Compose UI test that renders the alarm centre and the profile screen and finds each section title confirms that the shared card shows its title above its content on both screens.